The Android UI tests are spread across several base classes (a catalogue one, an account one, a checkout one). Each has its own helpers for opening screens, asking the store server and signing users in, and some of these overlap. Tests should share one common base so any test can use any of these helpers. Screens should be opened the same way everywhere, from an explicit intent.

Today SearchActivityTest extends CatalogueTestCase and opens SearchActivity through open(Class). Sibling tests use open(Class, key, value...) to pass extras. Helpers such as askAsUser and logInAsNewUser live in CheckoutTestCase, where other tests cannot reach them, and ProductListActivityTest rebuilds its own URL connection to read the wishlist. I am folding all of this into AppTestCase. To keep one entry point I will have open take an Intent rather than a class plus loose string pairs. The Intent form handles extras of any type and also fits launcher intents.

In this file that means switching the base class to AppTestCase and building the Intent from RuntimeEnvironment.getApplication() with SearchActivity.class. It needs imports for Intent and RuntimeEnvironment. The search helper and its assertions stay as they are. A no-match search for "teapot" should still show the placeholder text and hide searchRecycler. Any other subclass of CatalogueTestCase will need the same change.